The scan tests stop at the edge of each target screen. Scanning a flow card only checks that an intent with the batch code goes out. Split-print labels and dispatch-group labels are not exercised at all. The device-code test expects plan names and a work-order number that probably no longer match the shared stub data the other suites now use. I want every supported code type followed into the screen it opens: check the request sent, the rows that load, and one real action on the list (open a task, delete a plan). That way a regression in scan routing or in those screens shows up.

Today `deviceCodeOpensTheDevicesTasks` scans a device URL with `deviceId=7`. It asserts that the device-arrange query carries that id. It then polls a lambda that measures and lays out the recycler at 1000 by 20000 and looks for "粗车", "精车" and "工单号：WO-0001-01". Tapping position 1 must show the toast "该任务已关闭". `flowCardAndTaskCodesOpenTheirScreens` scans "WO-0001-01" and reads the next started intent off the main page. It only compares the class name and the `productionBatchCode` extra. It then checks that "101-3-11-x" routes to `ProductionTaskListDetailActivity` with id 11. No flow-card screen is started, no request is checked, and the "101-5-…" and "101-9-…" label forms are never scanned.

The other suites now work against records like device 5 and batch PB-001, so I'll move this test onto that data. The device scan becomes `deviceId=5`, and the expected rows become "车削", "铣削" and "工单号：PB-001". Position 1 should still be the closed task that gives the toast. Position 0 should open a task screen whose view tree eventually contains "SO-001". Whether the stub seed really holds those rows in that order still needs a look before I rely on the positions.

The measure-and-layout dance is needed because the recycler only binds rows that fit in its bounds under Robolectric. I'll pull it into a small static helper so each wait is a one-line condition. `ProductionTestBase` gets a similar `rows(RecyclerView)`, but this class extends `AppTestBase` and usually starts from an activity, so a private `rows(Activity)` that finds `R.id.recycler_view` suits it better. Moving one shared version into `AppTestBase` would also work. I'd rather not widen the base class in this step.

The flow-card test becomes a walk through four code kinds. Each of the first three scans should be followed by `next()` cast to the expected activity, then by a `received(...)` check on the endpoint parameter. For "PB-001" that is the split-print query with `productionBatchCode`. For "101-5-1001-x" it is the task-scheduling query with `splitPrintId` 1001, opening `ProductionTaskListFromFlowCardActivity`. For "101-9-81-x" it is the dispatch query with `dispatchGroupId` 81, opening `DispatchGroupListByDeviceActivity`. On the style-2 card list, row 3 has a delete control. Clicking it must send `planId` 2. The test then waits until the server's `productionPlans` collection no longer holds id 2. The comparison has to be against `2L`, since stored ids are longs. The final task-code check keeps reading the intent off the main page that `scan` returns, so it stays last.

Order matters because several scans happen in one test. Each `next()` must consume the activity started by the scan just made. `received` should match the request from the current step, not an earlier one. The delete also changes server state. PB-001's plan 2 could be expected by a later step in the same test, so that needs checking. If it is, the split-print step should not be asserting on that plan.

Beyond this file, the stub server needs a handler and seed for each endpoint named here: device arrange list, split-print query, plan delete, task-scheduling, and dispatch query with group 81 and PB-002. The activities need new imports. What the test should pin down is the full path for each code kind: routing to the right class, the exact request parameter, the visible rows, and the effect of the one action taken, including the toast for a closed task and the actual removal of the deleted plan on the server.